The video player screen calls the dialog, analytics, JSON and Firebase libraries through short letter-named methods such as `.a()`, `.b()` and `.c()`. These are unreadable and do not match the libraries' documented API, so the screen should use the real, named calls. Several behaviours are also wrong. The session position is read under the wrong extra key. A download error can crash when no local download is tracked. On Android M and newer, the download button depends on the phone-call permission instead of storage access. Users should get a working download button, or a request for storage access.

This activity works today, but most of its library calls are hard to read. It logs a content view to Answers through `com.crashlytics.android.a.b_2.c().a(new m()...)`. It parses the video JSON with `new com.google.a.e().a(...)` and reads the push token with `FirebaseInstanceId.a().e()`. Every MaterialDialog is built with chains of `.a`, `.b`, `.d`, `.h` and `.c`. These names are unclear. Sibling screens such as the profile and payment screens are moving to the named API in the same pass, so I plan to rewrite each call as its documented equivalent. The `m` import becomes `Answers` and `ContentViewEvent`, and the event takes `putContentName`, `putContentId` and `putContentType("Video")`. The parser becomes `new Gson().fromJson`, and the token check becomes `FirebaseInstanceId.getInstance().getToken()`.

The dialogs need care, because the same letter means different things in different positions. In the chains I read `.b(...)` as content, `.d(...)` as the positive text, `.h(...)` as the negative text, `.a(font, font)` as typeface, and a trailing no-argument `.c()` as `show()`. In the quality dialog, `.a(res)` is the title, `.a(items)` is items, and `.a(-1, callback)` is `itemsCallbackSingleChoice`. The two gravity calls there become `contentGravity` and `buttonsGravity`. A single-callback `.a(...)` is `onPositive`, and in the end-of-part dialog the second `.b(callback)` is `onNegative`. The gravity overrides for English and Persian take the most judgement. I map `c(START)` to `itemsGravity`, `a(END)` to `titleGravity`, and the English override in the quality dialog to `contentGravity`, which matches the earlier `.b(END)`. A quick look on device at the English and Persian dialogs should confirm this.

There are also three behaviour bugs. First, the session branch reads the position with `ParamKey.Position`, while every other value there comes from `ResponseField`. The position should come from `ResponseField.session_position`, because the reader is probably meant to use the same key the sender writes. I should check what the launching screens actually put. Second, `onError` dereferences `downloadedVideo.getId()` after checking only `download`. When this screen has no download of its own and another download fails, it throws a null-pointer exception. Adding `downloadedVideo == null` to the early return fixes that.

Third, `setupDownloadButton` on M and newer tests `CALL_PHONE`, which has nothing to do with downloads. If CALL_PHONE happens to be granted, neither branch runs and no click handler is attached. If it is not granted, the code checks storage and hides the button when storage access is missing. I want the check to be on `WRITE_EXTERNAL_STORAGE`. When that is granted, the click is attached. When it is not, the code requests the permission with request code 101 instead of silently hiding the button, so the user can grant it. Below M the click is still attached straight away.

That raises an edge case. After the user grants storage access, something has to call `attachDownloadClick`. If the activity does not already handle the result for code 101, the button stays dead until the screen is reopened, so the permission result handling still needs a look. A denial also leaves the button visible but inactive, which is worth deciding on deliberately.

Tests should pin down the following. `onError` with a null `downloadedVideo` returns without crashing. The position is taken from the `session_position` extra. On M and newer, storage denial triggers a permission request, while a granted permission makes the button clickable whatever the CALL_PHONE state. Each dialog shows the expected content and buttons, and the positive and negative callbacks are routed to the right actions.